The rebate apply-record test in RebatePageTest fails or crashes when the records list holds child views that have no activity-name text view, for example a header, footer or loading row. The test should read only the real record rows and still check that their names are exactly "累充返利" then "首充返利".

Right now the test waits via runUntil until the RebateApplyRecordFragment's RecyclerView gives a list of size 2. It builds that list by going through every child of recycler_view, calling findViewById for tv_activity_name and dereferencing .text on the result with no null check. If any child is not a record row, for instance a footer, an empty-state view or a load-more item, findViewById returns null. The dereference then throws a null pointer exception instead of letting runUntil keep polling. Even if the dereference did not throw, a non-record child would make the count of children differ from the count of real records, so the size-2 check can be wrong.

I want to skip children that lack the name view. Using findViewById<TextView?> together with mapNotNull and safe calls does that, and keeps the size check and the ordered assertEquals as they are. A non-null cast would not avoid the crash. Checking the view type on each holder would tie the test to the adapter's internal details. The test still pins down that exactly two named rows appear, in that order.